The albums screen that hosts the nested album listing is hard to read and maintain. Its child fragment navigation, back handling and expand-state updates go through calls whose meaning is unclear from their names, and the compact-mode animations between the album list and an opened album rely on in-house transition wrappers instead of the standard library. I want this screen expressed in the usual AndroidX fragment and Material transition terms, and the album factory calls updated to match. Navigation, back behaviour, expand/collapse state and the compact-mode animations must behave exactly as they do now.

Today the fragment builds a root albums listing in a child transaction and makes it the primary navigation fragment. On a restore it adds no child. It only checks whether the child back stack has entries and, if it does, marks the expand state as expand-able. Opening an album replaces the container with a new listing, pushes it onto the back stack under the album's path, and, in compact mode, pairs each visible view with its path as a shared-element name. Back navigation pops that stack and sets the state to collapse-able. All of this is written with short calls like `t`, `p`, `h`, `q0`, `f1`, `u`, `m`, `O1`, `W1`, `M1` and `X1`. Their meaning is unclear from the names. The animations use `ContainerTransition`, `DirectionalTransition` and `TransitionMotion` from `app.transition`.

The problem is readability and drift. Nobody can tell at a glance that `q0()` is a back-stack count or that `X1` sets the shared-element enter transition. The custom transition classes wrap behaviour that Material components already provide: a container transform drawn inside a given view, an elevation-scale fade for enter, exit and reenter, and an arc path motion. My plan is to use the fragment manager's named methods (`setPrimaryNavigationFragment`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack`, `setReorderingAllowed`), the named transition setters on `Fragment`, and `setValue` on the expand-state LiveData. I'll switch the transitions to `MaterialContainerTransform`, `MaterialElevationScale` and `MaterialArcMotion`. I'll keep the wrapper classes only if something else still needs them, but it seems better to point at the library than to keep a second layer over it.

The mapping needs care in a few spots. The container id becomes the drawing view id, which is the view the transform draws in, so `R.id.fragmentContainer` stays. The scrim colour stays 0, so nothing behind the container is dimmed. The start and end view ids remain `R.id.recyclerView`. `DirectionalTransition(false)` and `(true)` map onto `MaterialElevationScale(false)` and `(true)` with the same meaning for exit versus enter and reenter. Reordering must stay enabled in compact mode, or the shared-element pairing will not link up with the entering fragment's transition names.

Other call sites change alongside this one. `AlbumsFragment.FACTORY` becomes `AlbumsFragment.Companion` with the same `newInstance` arguments. `AlbumItem.FACTORY.fromPath` becomes `AlbumItem.Companion.fromFilePath`. I still need to confirm that `fromFilePath` builds the same item from a path that `fromPath` did, since each `FolderItem` gets one entry from it, with its parent directory as the folder path. The same kind of renaming is happening in other screens, such as the Glide calls and `AlbumType.AllWithGroupAlbum.INSTANCE`, so the project's call sites should probably be checked for leftovers.

For edge cases, `setValue` has to run on the main thread. Back handling and click callbacks should already be there, but that is worth a check. `popBackStack` is asynchronous like the old call probably was, so the immediate `COLLAPSE_ABLE` update keeps its current timing. The restore path must still skip adding a root child, because a second `replace` would throw away the restored stack.

A test should cover the following. A fresh start shows the root listing as the primary navigation fragment with an empty back stack. Opening an album adds one entry named with the album path. Back with entries pops one and sets `COLLAPSE_ABLE`, and back with none defers to the base class. A restore with entries sets `EXPAND_ABLE`. In compact mode, the opened fragment has a `MaterialContainerTransform` as its shared-element enter transition with the expected view ids and a transparent scrim, and an elevation-scale enter transition.